Code across the app still refers to Play services task types by one-letter names such as o, d, f and c instead of their public API names like Task and OnCompleteListener. This makes the code hard to read and tie to the documented API. The test should use the real Task type too.

In this test, the GPay readiness check is built as an o<Boolean>. The test sets an IllegalStateException on it, hands it to a0.onComplete, and then asserts that client.isReadyToPay stays false. The type o is the same task type that the location settings listener, GeolocationChromeClient and MainActivity use. Those files are moving to com.google.android.gms.tasks.Task and OnCompleteListener and the matching method names addOnCompleteListener and addOnSuccessListener. Once o stops being the name, this test would no longer compile, so it has to follow.

The smallest fix is to swap the import and the declared type to Task<Boolean> and leave the test's logic alone. I'm not adding a mocking library or a TaskCompletionSource here, because that would change what the test exercises. I still need to check that Task can be built with new and offers setException, as o did, or the test won't build. The test should keep checking that a failed task leaves isReadyToPay false.